The triage role test opens Ann's profile as carl@example.org and stops once the Member profile heading appears. It never checks that a linked carer can go on from that profile into the care plan list. It should tap the care plan entry and confirm the care plan list screen opens. Other tests that open screens from the main menu should tap their menu items in one shared way too.

Right now TriageRoleTest links carl to the patient, opens Ann's profile through openAnnsProfile, and waits until the visible texts include R.string.Member_profile. Nothing after that proves the care plan entry on that profile works for a triage user. The other screen tests, such as CarePlanLockTest, CarePlanTest, JournalTest and HistoryTest, open screens by calling performClick() directly on menu views like itemCarePlan. They are being moved to the shared Touch.view helper, so tapping works the same way everywhere.

I'll follow that here. The test taps R.id.itemCarePlan on the ProfileActivity with Touch.view, then uses Touch.next(profile, CarePlanListActivity.class) to require that the care plan list actually starts from the profile. That needs an import of CarePlanListActivity. Touch.view needs a real view, so the profile layout probably has to contain itemCarePlan. It's worth checking this in the layout, because a missing view would only show up as a null when the test runs. The test pins down that a carer can get from a member's profile to that member's care plan list.